When changing the time zone, or undoing that change, fails because the dateline model rejects it, the command currently just logs the failure and returns as if it had succeeded. Callers need to be told the operation failed so they can react, for example by not recording it on the undo stack.

Right now both executeCommand and undoCommand in DefaultChangeTimeZoneCommand call datelineModel.setTimeZone inside a try block. They catch DatelineModelException, log it with LOGGER.throwing at FINER, and then swallow it. The comment on the LOGGER field even describes this: the exception is not rethrown. So a caller that runs or undoes this command cannot distinguish success from failure. The command machinery would probably treat a failed change as applied, and undo history would then fall out of step with the model's real time zone.

My fix is to rethrow after logging, wrapped as a CommandException built from e.getMessage(). I'm assuming that CommandException has a String constructor and that both methods are allowed to throw it, but that still needs checking against AbstractCommand. Passing the original exception as a cause would be nicer if a cause constructor exists. I keep the logging as it is and update the comment to match the new behaviour. A test should make setTimeZone throw and then check that both execute and undo propagate a CommandException carrying the same message.